The share module is partway through a move to one consistent public API, and ShareManager has not caught up. It still uses the old registry, singleton holder, listener names and separate SDK/token dispatch calls, so it no longer lines up with ShareLauncher, ShareActivity and the other callers. Worse, the video maker now reports only that it finished or failed, not where the file is. The activity still expects a finished path or a failure. ShareManager should match the new API and bridge the video maker's result back to the activity correctly, so sharing and reporting keep working.

Today ShareManager holds three hooks: imageFilter (ShareImageFilter), resultListener (ShareResultListener) and shareListener (ShareListener). Callers reach the single instance through ShareManagerHolder.instance. dispatchShareResult gives the activity's ShareActivity.VideoMakeListener straight to resultListener.onResult. It always passes false as the seventh argument and returns an empty string. reportShareFinished works out 1 for picture, 2 for video or 3 when there is no share status. It sends that through ShareRegistry.shareProvider.getShareListener().onShareResult. shareViaSdk and shareViaToken call dispatchSdk and dispatchToken on ShareDispatcher.getDispatcher(appType).

The rest of the module has already moved on. ShareLauncher calls ShareManager.Holder.INSTANCE and ShareDispatcher.getDispatcher(...).share(...). The activities read ShareSdk.provider and report through getReporter().reportEvent. So this file has to follow. The registry becomes ShareSdk.provider, and reporting goes through getReporter().reportShare with the same finish event, result code and shareWhere as before. Both share paths call the single share method, so the dispatcher's handler decides how to send, not the caller. I'm also renaming the holder to Holder.INSTANCE and the hooks to say what they do. ImageCompressor.compress is the image hook, VideoGenerator.generate is the video maker, and Callback is the general listener. I'm adding a static getSharer(appType) that returns the dispatcher's Sharer, so callers can get one without going through ShareDispatcher directly. An `initialized` flag goes next to the hooks, and the SDK setup will probably set it. Whoever reads it still needs a look.

The real behaviour change is the video path. The generator now takes a ShareActivity.VideoCallback that only has onFinished() and onError(message). It writes the video to the file it is given and does not return a path. I could give the generator the VideoMakeListener as before, but that would push the activity's contract back into every generator. Instead, dispatchShareResult wraps the listener in an anonymous VideoCallback. onFinished calls eventListener.onVideoMade(coverFile.getAbsolutePath()), and onError calls eventListener.onMakeFailed(). That keeps the conversion in one place. The activity side stays as it is, apart from the renames it already has. eventListener and coverFile become final so the callback can capture them. The other arguments, the fixed false and the "" return do not change.

Edge cases: with no generator set, nothing happens and the method still returns "", as the doc comment says. The wrapper reads coverFile only when the generator finishes, so a null coverFile or a null eventListener would fail then and not at dispatch time. I should check that every caller passes both. The error message from onError is dropped, because the listener has no place to take it. That is acceptable while the activity only needs to know it failed. reportShareFinished still expects the provider and params.appType to be set, so its doc comment changes only to the new name.

Beyond this file, the ShareDispatcher needs a share method that covers both the SDK and token cases and a Sharer type. ShareSdk has to replace ShareRegistry and expose getReporter with reportShare and reportEvent. ShareActivity needs the VideoCallback interface. Anything that still sets imageFilter, resultListener or shareListener, or calls filter or onResult, has to move to the new names. I'll search for those uses.

A test should fake a VideoGenerator and check four things. The arguments are passed through with false in seventh position, and the method returns "". Firing onFinished calls onVideoMade with the cover file's absolute path. Firing onError calls onMakeFailed. With no generator, nothing is called. Another test should check that reportShareFinished sends 1, 2 and 3 for the three share-status cases to the reporter. A last one should check that both shareViaSdk and shareViaToken reach the dispatcher's share method.